The dependency-injection factory lambdas, such as the one building IsEnabledUseCase, call Intrinsics, Lambda and the scope lookup through short, meaningless names like g, c and b. That makes them hard to read and maintain. They should use the standard Kotlin runtime helpers under their descriptive names.

FeedServiceProvider extends a Lambda imported from yr. It null-checks both invoke arguments with Intrinsics.g, using the messages "$this$factory" and "it". It then builds IsEnabledUseCase from a PreferencesRepository that it gets with parametersProvider.c(Reflection.b(PreferencesRepository.class), null, null). The ParametersHolder is checked but never read, and the code stays that way. The trouble is only readability. It is unclear what g, c and b mean unless you already know the mapping.

I am switching Intrinsics and Lambda to kotlin.jvm.internal and using checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. The check messages and the two null arguments stay exactly as they are. Reflection is still imported from yr for now, and so is Function2 from xr. Why that is fine still needs a look. The same rewrite applies to the sibling providers for the other use cases, and further files probably follow. A test should pin down that invoke still resolves the repository from the scope and rejects null arguments with the same messages.